The scan screen still depends on the old boot-info APIs: ServerLauncher with its connect call, BootInfoListener, RacingListener and the NetworkState helper. The rest of the app has moved to a new configuration-fetching layer with different class and callback names, so this screen is out of step with it and will stop building once the old classes are gone. I want the scan-and-join flow to work on the new layer without any change in what users see. Scanning a server code should still fetch boot info, a list code should still race the servers, and the loading dialog, toasts and logging should all behave as they do today.

Today, when the user confirms the join dialog, the confirm listener resets the Logan extra info, logs whether a VPN or a proxy is active through NetworkState, and shows a loading dialog. The isServerScan flag then picks one of two paths. If it is true, ServerLauncher.getInstance().connect is called with the application context, the serverId and a BootInfoCallback. If it is false, EnterpriseManager races the server list in the entity and reports back to a RacingCallback. Both callbacks hide the dialog, set the Logan enterprise id and app id, report to ErrorReporter and log the network state again. The comment in showZimJoinDialog says callServer true fetches BootInfo through ServerLauncher.

The cause is an API move. The launcher, the two listener interfaces and the network helper have been replaced elsewhere in the project. This file has to stop importing unnamed.ServerLauncher, BootInfoListener, RacingListener and NetworkState, and switch to ConfigFetcher, ConfigCallback, BootResultCallback and NetworkStateUtil.

For the server-scan path, ConfigFetcher exposes fetchConfig(context, key, extra, callback), which takes one string argument more than connect did. I pass "" for it, which probably keeps today's behaviour, where there was nothing to give. That is worth checking against how fetchConfig treats an empty value compared with null. I keep serverId as the key and update the showZimJoinDialog comment to say the request now goes through ConfigFetcher, with the key being the server's address. I also keep both callbacks as static nested classes that only change which interface they implement, rather than using anonymous classes or a new shared adapter. That keeps the edit small, and RacingCallback's body changes only in its logging calls. BootInfoCallback's override becomes onConfigResult(BootInfo), and its body changes only in its logging calls.

The logging calls switch from NetworkState.isVpnConnected and isUsingProxy to the same-named methods on NetworkStateUtil. I'm assuming the signatures match, so that still needs a look. EnterpriseManager.startRacingWithServerList now takes a RacingCallback that implements BootResultCallback. Its parameter type probably changed together with this, but I need to confirm the method accepts the new interface. I also need to check that BootResultCallback's callback method has the same signature as the old RacingListener one, since RacingCallback's override is not renamed. That method takes the error info and url and is used for the toast and warning.

Edge cases stay where they are. BootInfoCallback still checks bootInfo.getConfigInfo() for null, along with the tcpAddress, before connectAndLogin, and shows the error toast and returns if a check fails. RacingCallback still shows errorCodeInfo's simple description when it is non-null. The new fetcher has to deliver results on the main thread the way the old launcher presumably did, because the callbacks call hideDialog and show toasts. If it doesn't, that needs handling. The value passed to report stays true on the boot-info path and false on the racing path.

Tests should pin down four things. A server scan calls ConfigFetcher.fetchConfig with serverId and an empty extra argument. A list scan goes to startRacingWithServerList with a RacingCallback. Both callbacks hide the dialog and set the Logan id. A BootInfo with a null config info should end in the error toast and no connect attempt.